The teacher detail screen no longer builds against the shared components it relies on. The date picker callback interface, the teacher voice view, the plan view model, the bind view model, the confirm and result dialogs for regular booking, and the teacher list adapter's reminder helper now expose different names, so the activity calls members that no longer exist. The screen needs to compile again and behave as before: showing the teacher's voice intro, loading fixed-plan start dates, confirming and reporting a fixed-time binding, and saving the "don't remind again" choice.

At the moment the activity implements DatePickerView.OnChosenCallback, but the picker now declares its callback as ChosenCallback. The voice view is fed through setVoice. The activity observes mPlanViewModel.startDateBean and triggers it with loadStartDate. The confirm flow chains withCancelable, withCancelClick, withConfirmClick and withTeacherInfo on mDialogBuilder, then calls mBindAsvm.bindTeacherTime. The RegularResultDialog is set up with withMessage, withTeacherInfo and withRefreshAction, and the remind-switch path calls TeacherListAdapter.reportRegularChoice. Every one of these names has been changed on the other side, so none of these calls resolves.

The cause is plain API drift. The members of the view, view-model, dialog and adapter classes were renamed, and this activity was not updated with them. TeacherRecFragment has the same voice-view call and is moving to bindVoice, which confirms that the rename is intentional and applies across the app. I would rather update the callers than keep the old names alive as aliases in the components. Aliases would leave two vocabularies in the codebase, and the rest of the project is already converging on the new names. So the fix here is to switch to ChosenCallback, bindVoice, planStartDates and loadPlanStartDates, cancelOnTouchOutside, setCancelClickListener and setConfirmClickListener, requestBindTeacher, bindTeacher, setContentText, setSuccessListener and saveRemindSwitch. The lambda bodies, the logging and the NBSActionInstrumentation bracketing stay exactly as they are.

One rename needs more than a mechanical swap. withCancelable(false) becomes cancelOnTouchOutside(false), and from the name alone I can't tell if the new builder method also blocks the back key or only touches outside the dialog. The binding confirmation shouldn't be dismissed by accident, so I need to read the builder's implementation and confirm it still keeps the dialog non-cancelable in the way the old call did. The fluent chaining also has to keep working. The result dialog chains setContentText into bindTeacher, and bindTeacher into setSuccessListener. That only compiles if each of those methods returns the dialog, which I will check rather than assume.

A subtler change comes with the picker. DatePickerView.ChosenCallback.selectedTime now takes date first and then time, and the picker's click handling now passes slot.date followed by slot.time. Java binds arguments by position, not by parameter name. If this activity's own selectedTime override still declares time first, it will compile but quietly swap the two values. The matching override sits elsewhere in the class, so it still needs a look, and its parameter order has to match the new interface. The other ChosenCallback methods, enable and onDateChosen, keep the same signatures on the interface, so those overrides should only need the interface name to change.

The remaining renames look behavior-neutral from the call sites. The planStartDates observer body still reads startDateList and closes the progress dialog. The requestBindTeacher call keeps the same TeacherBindCallback with onFailure(msg, error). saveRemindSwitch keeps the same argument list of check, time, teacher id and the all flag. The new DoReserveRep code field and the UserSkMethodDao rename in the test-course screen don't touch this activity.

For verification, the first requirement is simply that the module compiles. After that, a test should check several behaviors. Picking a slot in the date picker should deliver the date and the time to the correct parameters in the activity's selectedTime. The confirm dialog should stay up when the user taps outside it. The success and failure result dialogs should show the teacher info and rerun the open-class-time request when their listener fires. The fixed-plan start dates should arrive through the observer after loadPlanStartDates. Finally, ticking the "don't remind" box should still set layerSwitch to 0.